The widget content lambdas, including the title text in the navigation row, talk to the composer through an opaque type whose calls z() and Q() say nothing about what they do. They should use the public Compose Composer API, so that the skip logic reads clearly and matches standard Compose code.

Today TitleTextContent.h casts its composer argument to K.s. It skips drawing when the changed flags masked with 11 equal 2 and z() returns true, and in that case it calls Q(). The same pattern appears in the other content classes (HabitRowContent, HabitCellContent, NavButtonContent, WidgetHeaderContent, WidgetBodyContent). Going by how they are used, z() is the skipping check and Q() skips to the end of the group. I will cast to androidx.compose.runtime.Composer instead and call getSkipping() and skipToGroupEnd(), adding the import.

I am not wrapping K.s behind a local helper. That would keep the unclear names alive, and it would only work while K.s is still the runtime composer. The skip condition and the else branch, with the typefaceCache lookup, stay as they are. In this file I only need to change the cast and the two calls. Other files also use W(...) and p(false), which map to startReplaceGroup and endReplaceGroup. Any remaining callers that still pass or expect K.s still need a look. A test should confirm that the title recomposes and skips just as before when the changed flags mask to 2.